The getting-ready screen no longer builds against the rest of the app. Its binding class is imported from a package that doesn't match the app's generated bindings. The animation view is driven through calls with unclear single-letter names. The screen also matches on view-model states that the view model no longer seems to expose. The screen needs to compile again and behave as intended. While work is in progress, the animation plays. When something goes wrong, the screen shows the message, details, retry button and image, and pauses the animation. When the work is done, it moves on to the home screen.

Right now the activity inflates its layout through `GettingReadyBinding` imported from a bare `databinding` package. That doesn't fit the `com.cynerix.app` namespace the rest of the app uses. Once the layout is set, it clears the Lottie view and calls `t()`, `s()` and `u()`. The state collector calls `q()` and `r()`. I can't tell what those names mean from the call sites. The surrounding logic makes the intent clear enough, though. Before setting the animation, the view should drop any animator, update and composition-loaded listeners. The content/error branch should pause, and the loading branch should play. So I'll use Lottie's named methods directly: the three `removeAll…` listener calls, plus `pauseAnimation()` and `playAnimation()`.

The state handling also has to follow the view model. The collector matches `UiState.Content` with `title` and `subtitle`, and `UiState.Navigate`. The view model probably now models the failure case as `UiState.Error`, carrying a `message` to resolve against the Context and a plain `extraData` string, with `NavigateFurther` for moving on. I'll map `message.resolve(activity)` onto the title and `extraData` onto the subtitle, keeping the existing show/hide logic. I'd rather rename at this call site than add aliases in the view model. The related repo is already moving to the new `ExamDataProvider` and Flutter binding names, so keeping old names around would only hide the drift.

The `Loading` branch keeps its body. It sets the processing text, shows the animation, hides the retry button and image, and plays. I also need to check that nothing else still references the old state names or the old binding import. The navigation branch builds a Home intent and reads the calling intent, so its body should stay as it is apart from the state name.

A test should pin down the visible outcome of each state. The error state should show the resolved message and the details text, show retry and the image, hide the animation and leave it paused. Loading should do the reverse, with the animation playing. The navigate state should start `HomeActivity`.